The notification-cleaner switch handler reaches into the monitor service's internal cache and starts aggregation on its own. It should only react to the user's choice: when turned off, dismiss the aggregate notification and clear stored notifications, leaving cache and startup to their owners.

Right now, when `onOff` is false, the listener calls `NotificationAggregator.cancelAggregateNotification` and `NotificationDao.clearNotifications`. It then clears the static `NotificationMonitorService.notificationMap` itself, with a comment that the map must stay in step with the emptied table. When the switch goes on, it calls `NotificationAggregator.start`. The settings screen is therefore coupled to a static field inside the service and to the aggregator's startup path. That field is probably going away, or being kept in sync by the service itself. Starting aggregation probably belongs where the enabled state is observed.

I'm dropping the map clearing, the `else` branch and the now-unused import. The off path keeps only the cancel and the DB clear. I still need to check a few things in the rest of the project. The service must no longer expose `notificationMap`, or it must rebuild it from the table. Something else must start aggregation once the switch is enabled. A test should check that toggling off empties the table and removes the aggregate notification, and that toggling on from this listener triggers nothing further.